The entry-movement builder for transfer separation-list items marks the movement direction with a hard-coded "E" string. It should use the project's shared entry/exit enum value instead, so the direction code stays consistent with the rest of the stock module and cannot drift.

Today MovimentoBuilderListaSeparacaoTransferenciaItemEntrada builds the entry MovimentoEstoque and calls setDmMovimento("E") with a string literal. The project already has an EntradaSaida enum in com.belrifen.antara.enums. Its ENTRADA constant probably exposes the same code through getValue(), but I still need to confirm that it returns exactly "E". If it returned something else, persisted movements would change meaning. I'll switch to EntradaSaida.ENTRADA.getValue() and import the enum. Converting the setter to take the enum type would ripple into MovimentoEstoque and its persistence, so that is out of scope here. setDmSituacao("N") stays a literal because I don't know of a matching enum for it.

Nothing else changes. The company still comes from the destination location, so a missing destination fails as before. A test should build an entry from a ListaSeparacaoTransferenciaItem and assert that dmMovimento equals "E".